The static entry point that passport code uses to open LanviRioActivity has a name that suggests it only shows the lite login. It actually opens the activity for any action id and optional bundle. Callers should use a name that matches this, with no change in behaviour.

In this module, two places open LanviRioActivity through its static `showLiteLogin`. The first passes the given context, or `PassportManager.getAppContext()` when the context is null, along with an action id (1 on the fallback path) and a null bundle. The second is the change-account path, which builds a bundle with "rpage" and "block" and uses action id 1. The Kotlin method derives `bgUrl`, `clearCallback` and `transPage` from the action id and bundle. `LoginVerifyHandler` also calls it with action 67. So the name undersells what it does.

I am renaming it to `launchFromBundle` and updating every caller together, instead of keeping a deprecated alias. An alias would leave two names for one entry point. The signature stays the same: nullable context, int action id, nullable bundle, and `@JvmStatic` still allows static calls from Java. A null bundle still works. I still need to search the project for other call sites, including any that refer to the method by string. A check should confirm that each caller still passes the same action id and bundle extras as before.